The event-handling lambdas in the UI layer work with types whose names say nothing about what they are. One stands for the "no result" value every branch returns. One is a Compose state holder. The date type comes from a backport package instead of the standard date API. Anyone reading or changing these handlers has to guess what each type is. The comment on the fallback case names a type nobody would recognise. The handlers should use the standard Kotlin, Compose and java.time types directly, and behave exactly as they do today.

UiEventHandler picks one of several actions from lambdaId. Cases 0 to 2 forward a value to a DAO loader. Case 3 sets the chart's right axis range from a pair of Numbers. Case 4 submits paging data to the adapter. Case 5 updates date validity, and case 6 copies singleTop into a pop-up builder. Case 7 starts a search query task. Any other id falls to the default branch, which casts target to a state holder and obj to an ExpertisesEvent. Every branch returns Wh.n_2.a, the date in case 5 is a j$.time.LocalDate, and the default branch casts to R.s0_2. Those names are unclear, which is the whole problem. The code calls getValue and setValue on the state holder and returns a shared singleton, so they are plainly a MutableState and Kotlin's Unit.

I want the real types in place: java.time.LocalDate, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. The comment above the switch that names R.s0_2 needs to name MutableState instead. The other option would be to keep the aliases and add comments explaining them. That leaves the cast in the default branch unreadable, and the sibling lambda classes would still disagree with each other, so I won't do it.

These handlers are closely tied to each other, so the same renaming has to happen together in the related lambda classes. ItemClickLambda, ToggleStateLambda, DialogDismissLambda and MixedDialogLambda all hold or cast MutableState fields and return the unit value. The zero-argument ones also move from ji.a_2 with c() to kotlin.jvm.functions.Function0 with invoke(). In this class the implemented interface stays ji.l_2, so its entry method is untouched. Only the types inside the body change.

There are a few edge cases. Returning kotlin.Unit.INSTANCE only preserves behaviour if callers treat it the same as the old value. If anything compares the result by identity against Wh.n_2.a, it would quietly change, so those call sites still need a look. For case 5, isAfter and now() mean the same in java.time, so the rule stays the same: a null date or a date after today makes dateValid false, and otherwise it takes z. Whether java.time is available on the app's minimum platform level, or through library desugaring, probably needs checking in the build setup. The default branch still throws on a wrong cast if target is not a MutableState. That matches the documented contract that only ids 0 to 7 have their own types.

In the default branch, the state is only touched for ExpertisesSelected. If the current value is a RestrictionsSuccess, it is replaced with a copy carrying the selected expertises. Otherwise the current value is written back unchanged. That logic must come through intact, with only the declared type of mutableState changing.

Tests should check that every lambdaId returns kotlin.Unit.INSTANCE. For case 5 they should pass a null date, a future date and today's date with z true, and check dateValid is false, false and true. Case 6 should copy singleTop as given. The default branch needs a MutableState holding a RestrictionsSuccess, checked to end with the selected expertises after an ExpertisesSelected event. It should also hold a non-success value and keep it after the same event, and stay untouched when any other event type arrives.